The play tests (Reset, TCTF, Visibility and the others) hold many locals that are assigned and never read. Examples are `cr` for each CommandResponse, `resp` for each PlacementResponse, and `sr`/`response` kept only to call `state()` once. The compiler and IDE mark these as unused-variable warnings. That noise hides real warnings and makes the tests look as if they inspect replies they only consume. I want these warnings gone, with every test sending the same commands and reading the same replies in the same order as now, so each reply stays matched to its command.

In these tests each command such as `accelerate`, `placePlayer` or `placeFlag` is followed by building a CommandResponse or PlacementResponse. The result goes into `cr` or `resp`, and nothing reads those names afterward. The constructor call itself is what counts: it reads the reply off the shared connection, so the next command's reply is not mistaken for this one. The comment in Reset says so outright. For state, the code builds a StateResponse into `sr` or `response`, then calls `state()` once on it. That wrapper variable also exists only to be dereferenced a single time.

I can't drop these constructor calls. Removing `new CommandResponse(red)` would leave an unread reply on the stream and shift every later read. The fix is to keep each call as a bare expression statement and drop only the assignment. For StateResponse, I chain it as `new StateResponse(red).state()` and assign the result straight to `state`. A helper like "send and discard reply" would be tidier, but it changes the look of the tests and touches the shared base class. Bare `new` expressions keep the change mechanical and line-for-line.

The loop in Reset needs care. Today `sr` is declared before the try and assigned in both the red and blue branches. `state` is declared without an initializer and assigned inside try blocks that can throw RoundOverException. After the rewrite `state` is still assigned only through the chained call inside each try. Definite assignment should therefore behave as before, though I'll check that nothing after the catch reads `state` on a path the compiler would now reject. Exceptions from the constructor still come from the constructor, because chaining doesn't change evaluation order. The constructor runs, then `state()` runs, and a RoundOverException thrown in either place still lands in the same catch.

Where the same method redeclares a name, such as `State state` inside a loop body and later at method scope in TCTF, I keep whatever declare-versus-assign form each spot already uses. That way scoping doesn't change. The Visibility methods each declared their own `cr` and `sr`, so removing them in one method doesn't touch another. I'll apply the same rewrite through the rest of TCTF and Visibility, and check any other test in the package that follows this pattern.

No behaviour should change, so the existing tests are the check. Reset's round-over polling, flag placement and clock-time assertions, TCTF's escape and scoring sequence, and Visibility's range and view-cone checks should all pass as before. A clean build with no unused-local warnings in these files confirms the goal.